When loading more tickets fails, whether from a network error or an unsuccessful response status, the page offset still advances. The next scroll then skips a page of tickets entirely. A failed load should leave the offset unchanged, so that retrying fetches the same page again.

In loadMore, offset goes up by 8 before the request to RATE_TICKET_LIST is sent, so the second page asks for start 8 and the third for 16. That increment is never undone. If onFailure fires, or the response arrives but its status is not a success and we only show the toast, offset still sits at the page that never loaded, and the next pull asks for the page after it. I could move the increment into the success branch instead. But the request body is built from offset before sending, so that would mean computing offset + 8 in two places. Rolling it back with offset -= 8 in both failure paths keeps the existing comment's meaning and touches less.

One thing needs a look: if a refresh resets offset while a load-more is still in flight, the rollback could push it below zero. A test should fail one page and then check that the retry sends the same start value, and it should do this for both the exception path and the error-status path.